The local lookup of SCS commands by name and value text has no coverage in this test class. The lookup should return only commands whose firmware range contains the requested version, whose name and value match, and whose device type matches. Other commands must be left out. This lookup decides which command the app offers or sends to a device, so a regression would go unnoticed today.

ScsCommandRepositoryImpl, backed by ScsCommandDataSourceImpl over the local db, exposes getCommands that takes a protocol, a firmware version, a device type, a JSON-ish filter string ("[]" here), a command name and a value. I want a test that inserts a few commands straight into the local store and queries with noCloud(), so only local filtering is exercised. The fixtures are a perishablemode command and two setpoint commands that share name and value "4.5" but cover 1600–1999 and 2000–2999. Querying at firmware 1700 should return only s1. That pins down the firmware range bound and rules out duplicates from the overlapping name and value.

The test should assert four things: a name and value match returns the right group ("Perishable"), the range picks s1 over s2, a differing value ("5") returns nothing, and a different device type ("OTHER") returns nothing. Whether the range is inclusive at its ends isn't tested here. 1700 sits well inside, which I'll keep deliberately and leave boundary behaviour for separate work. No production code should need to change. This is a coverage addition in the existing test class next to the other repository tests.